The runnable that several classes share is still called DispatchRunnable4. That name says nothing about what it does and reads like one of a numbered series. It should get a name that describes its role. Every reference to it should follow, including the Javadoc of MergedLibraryRunnables, so the comments stay accurate.

SequentialExecutor's drain task, MagicBallView's step runnable and PeriodicCallbackScheduler's repeating runnable are all instances of DispatchRunnable4. Each is built with the owner and a byte tag. The tags seen are 24, 20 and 17. The scheduler removes the runnable and, while running, posts it again after intervalMs, so the class behaves as a runnable that keeps looping. I am renaming the type to LoopRunnable. This is a plain rename with no change to constructors or tags, so behaviour should stay the same.

MergedLibraryRunnables stays out of the build, but its Javadoc names the class twice. It says which class R8 merged these library runnables into and where their lines came from. Both mentions need to change or the comment points at a type that no longer exists. The local variable dispatchRunnable3 in schedule() can keep its name. Other users of the class probably exist and need a search. A clean compile is the main check.